The card-drawing code passes bare numbers to the graphics API: 20 and 24 as image anchors, and 1 and 0 as stroke styles. Comments next to them try to explain what they mean, and one of those comments is wrong. It calls anchor 24 BOTTOM|RIGHT, but that value is TOP|RIGHT. Readers cannot trust the comments and have to look up each number. I want every such call in the card code, and the same pattern elsewhere in the project, to say what it means directly. Nothing drawn on screen should change.

In `Card`, every image draw passes a literal anchor. The suit and rank slicing loops, the empty-slot image, the card back, the top-left rank glyph and the suit glyph all use 20. A stacked strip of cards draws its glyphs with 20 as well. The second rank glyph on a full card uses 24. Stroke style is set with `this.selected ? 1 : 0`, both for the empty slot and for a normal card. Comments sit beside these numbers so a reader can decode them.

The problem is that these comments are the only thing tying each number to its meaning, and they have already gone wrong once. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 really is TOP|LEFT, but 24 is TOP|RIGHT, not BOTTOM|RIGHT as the comment says. Anyone who trusts that comment will misread where the lower-corner rank glyph is anchored. For stroke styles, 1 is DOTTED and 0 is SOLID, which matches the note above that call. The last stroke reset in the empty-card branch already uses `Graphics.SOLID`, so the file already mixes both styles.

I will replace each literal with the named constants whose bitwise value equals it. That means `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.TOP | Graphics.RIGHT` for 24, and `Graphics.DOTTED` / `Graphics.SOLID` for 1 and 0. Once the code names the meaning, the comments that only translated numbers can go. The loop comments keep their geometric part about 7-pixel tiles, and the selection comment keeps only its intent. I considered correcting the 24 comment to say TOP|RIGHT and leaving the number in place. That would fix today's error but keep the same weakness, so the constants are the better choice. I will not use `Graphics.BOTTOM | Graphics.RIGHT` just because the old comment claimed it. That would move the glyph, and this work must not change rendering.

The subtle case is exactly that second rank glyph. It is drawn at `x + 16 - 1, y + 16` with a TOP|RIGHT anchor, so it hangs below the y + 16 line rather than ending on it. Whether that position is what the layout actually wants deserves its own look. It should not be slipped into a rename, and I keep the value as it is. I also check that each constant expression is a compile-time constant equal to the old literal, so behaviour, including the width switch and the face-down branches, stays as before.

The same cleanup belongs elsewhere in the project. `BitmapFont` draws glyph strips with anchor 20. `BreakScreen` draws its logo with 20 in several clip stages. `HttpFetcher` opens a connection with mode 3, which should be `Connector.READ_WRITE`. `SoundEffects` builds every sound with type 1, which should be `Sound.FORMAT_TONE`. Their explanatory comments can go the same way. Other files probably hold similar literals and still need a look. `Graphics` must be reachable under that name in each file that uses it, and `Card` already refers to `Graphics.SOLID`.

A test should confirm that nothing changes. The simplest check is that each replacement expression evaluates to the old value: 20, 24, 1, 0, 3 and 1. A rendering comparison of a full card, a stacked strip and an empty slot, each drawn both selected and unselected, against images from before the change should match pixel for pixel. That includes the lower-corner rank glyph, which is the spot where a "fix" based on the old comment would show up.